The view models call the shared response helpers by many different names and shapes. Showing a response message, telling the user the service is unavailable (503), and turning an exception into an error result are each done several ways. The call sites should use one consistent set of helpers, so the handling reads the same everywhere and is easier to follow and maintain.

In PortfolioViewModel, a 503 calls context.handleServiceUnavailable(). A non-empty message on a failed public response calls context.handleResponseMessage(parsedPublic). Both run inside withContext(Main). A caught exception becomes e.toErrorWrapper(). Other view models reach the same behaviour under other names: showResponseMessage, handleResponse503, handleResponseAction, handleServiceUnavailableAction. The shared utils file is gaining plain top-level handleResponseMessage(publicResponse, context) and handleServiceUnavailable(context). So I am moving this file onto those signatures, with the response first and the context last. For exceptions I use ResponseWrapper.error(e), which CopyTradeRialHistoryViewModel also switches to. That lets me drop the toErrorWrapper import. The existing handleResponseMessage and handleServiceUnavailable imports already resolve to the new functions.

The behaviour should stay the same. The 503 branch, the non-401 showError flag, the empty-message guard and the Main-thread dispatch are all untouched. What still needs a look is whether the old receiver-style extensions have other callers, and whether ResponseWrapper.error builds the same Error as toErrorWrapper did. A test should check three things: a 503 shows the unavailable toast, a failed response with a message shows that message, and a thrown exception yields an Error wrapper instead of escaping the coroutine.